The page4 tests borrow shared helpers from each other's test classes. WordBookTest and TeldaLioTest reach into MyListsTest to tap a "my" tab tile, and several classes use SchoolExamTest's next() or keep their own private copy of it. Those helpers should live in one shared place, not inside unrelated test classes.

WordBookTest currently imports next() statically from SchoolExamTest and calls MyListsTest.openTile("3") to reach NewWordsActivity. openTile builds MainActivity, switches to the fourth tab, drains leftover started activities, taps a tagged tile through MainPage4V2Fragment.click, and returns the next started intent. That couples this test to two unrelated test classes. ProfileTest keeps a private duplicate of next(). SchoolExamTest drains requests a second time after openTile.

I am moving both helpers into one page4 helper, MyTabTiles, with tap(tag) and next(). A shared base class is not the right home, since these are tile-specific Robolectric utilities. In this file the work is just repointing the static import and the tile call. Behaviour should not change. The intent for tag "3" must still resolve to NewWordsActivity, and the summary must still reach "2". The same swap has to happen in TeldaLioTest, MyListsTest, SchoolExamTest and ProfileTest.